The overridden render-background and key-press handlers in SettingsScreen have uninformative parameter names (gx, gy, b, c). Anyone reading or changing the Escape and text-field key routing has to guess what those integers are. The parameters should be named for what they carry: mouse position, scan code and modifier flags. The screen's behaviour should stay exactly as it is. The sibling screens have the same problem and should end up consistent with this one.

In SettingsScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. The key handler checks key 256 (GLFW Escape) first. Otherwise it hands the call to whichever of the timer, modifier, rare or raremodifier fields reports focus through m_93696_, and returns that field's result. If none is focused, it calls super. Both b and c are only passed along unchanged. The ints on m_7286_ look like mouse coordinates. The ones on m_7933_ fit the usual scan code and modifier bits of a key event. I'll rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename, so every forwarding call has to use the new names: the four focused-field calls and the final super call. I'll leave the method names and the order of checks alone. The existing comments about Escape and field focus still hold. The same stale names appear in ThenoteScreen, Warning1Screen, Note2Screen and Note51Screen, and I'll rename them there too so the screens stay consistent. Parameter names play no part in Java override resolution or binary compatibility, so callers aren't affected. The only check needed is that it still compiles and that the key behaviour is unchanged. Escape should still close the screen even while a field has focus, a focused field should still take other keys, and unfocused input should still reach super.